In two attendance tests, submitting the form is written as a raw performClick on the submit button, followed by a separate App.follow() to pick up the next screen. Other steps in the same tests already use App.tap for this. The two submits should read the same way as the rest, so the tests stay consistent and are less fragile when the screen-following logic changes.

Right now each test finds the submit view (btn_submit in the first test, submitButton in the second), calls performClick on it, and then calls App.follow() to get the resulting screen. The first test then passes that screen's buttonSave to App.tap. So in one statement the helper is already used to click and follow, while the step just before it does the two halves by hand. The outcome is probably the same, but the pattern is inconsistent. It also leaves open a gap where a click and the follow that belongs to it could drift apart.

I'll have App.tap do the submit and return the followed screen. In the first test this nests: tap btn_submit, then tap buttonSave on the resulting activity. In the second, screen is simply what tapping submitButton returns. The earlier bare App.follow() calls and the assertions stay as they are. The tests should still check the stored attendancerequests row and the "Your request is submitted" toast. They should also still compare the shift date and the field values against the form, which read the stored row rather than the screen App.tap returns.